The Function0 providers in this file and its siblings still use short, unclear member names: the override is `c()`, results come back as `kotlin.Unit.a`, and colors are fetched through `ContextCompat.b`. These do not match the real Kotlin and AndroidX APIs, so the code is hard to read and does not line up with the library it implements. They should use the standard names instead.

`MessageMoveProvider` implements `kotlin.jvm.functions.Function0`. It dispatches on `kind` inside a method named `c()`. Its side-effect branches return `kotlin.Unit.a`, and case 4 returns `ContextCompat.b(context, 2131100465)`. The real interface method is `invoke()`, the Unit singleton is `Unit.INSTANCE`, and the color lookup is `ContextCompat.getColor`. Renaming to those names lets the `@Override` match the interface and makes plain what each branch returns. I will keep all behavior as is: same switch cases, same resource ids, same casts of `payload`. The comment that says the touch regions are updated "before c() returns" now names the old method, so I should probably make it say `invoke()`.

The same renames belong in the sibling providers: `DatabaseAndResourceProvider`, `FolderAddFactory`, `SyncItemFactory`, the message list callback, and `NotificationCallback`. `NotificationCallback` is a one-argument function, so its `g(Object)` becomes `invoke(Object)`. Some of these files also turn `EmptyList.s` into `EmptyList.INSTANCE`. I still need to check that no caller calls `c()` or `g()` directly. A test should check that each kind still returns the expected color int or `Unit.INSTANCE`, and that the expected action is sent.